Several comments in AddressFragment refer to methods by short names like P() and w0 that match nothing in the file. A reader cannot tell which calls or lifecycle steps they mean. The comments should name the real methods, isAdded() and onViewCreated, so the notes about the map fragment reuse, the draft-summary watcher and the geocoding client make sense.

In AddressFragment, three comments use placeholder names. The note on reusing the OverlayFragment says a new one is made when P() returns false, but the code next to it checks mapFragment.isAdded(). The note on saving the address text says the watcher is added "in w0". The note in onViewCreated says OnClick and showAddressFor rely on "w0 having run first", and the method it sits in is onViewCreated itself, where geoCodeService is created as a MapsApiClient. So P() means isAdded() and w0 means onViewCreated. Other fragments such as HomeFragment, ScreenPointDataFragment and DetailItemFragment need the same kind of fix, and I'm doing those alongside.

I only replace the names and keep each comment's meaning and wording. The code does not change, so there is no behaviour to test. The check is that every method a comment names exists in the class and matches what the code nearby does. I'll also search this file for other leftover short names that I haven't spotted yet.